Every time an activity built on AdvancedActivity comes back to the foreground, it registers two fresh broadcast receivers, one for general broadcasts and one for the New Year broadcast, and never unregisters the old ones. Receivers pile up, leak, and may handle the same broadcast more than once. An activity should hold at most one registration of each while it is visible, and none while it is paused.

Right now onResume unconditionally creates a new MyBroadcastReceiver and a new NewYearBroadcastReceiver and passes both to registerReceiver. onPause only clears the active flag. Each pause/resume cycle therefore leaves the previous pair registered. Those instances can no longer be reached through the fields, so they can never be unregistered, and they probably still react to incoming intents. That means duplicated handling and leaked references to the activity.

I want registration tied to the resume/pause lifecycle. In onPause I unregister both receivers and null the fields. In onResume I only create and register them when receiver is null. Both receivers are always set and cleared together, so checking receiver alone is enough to guard the pair. I prefer this over registering once in onCreate because broadcasts should only reach a visible activity, and the existing active flag follows the same rule. The null guard also protects against an onResume that runs without a matching onPause. Whether onDestroy or anything else unregisters these receivers still needs a look, so nothing is unregistered twice. A test should pin down that repeated pause/resume cycles leave exactly one registration of each receiver, and that no broadcast is delivered while the activity is paused.